The RREO Anexo VI report drops rows it should show. A row whose only non-zero amount is the second cancelled column (vlcancelado2) or the first processed column (vlprocessado1) does not appear, so the report under-reports those items. Every row with any amount that is not "0,00" once formatted should be listed. Separately, the constructor's `visualizar` argument is ignored, so asking to view the report on screen probably has no effect. It should be honoured.

The row filter chains nine "not equal to 0,00" tests, but the one between the vlcancelado2 test and the vlprocessado1 test is joined with && instead of ||. Java gives && higher precedence than ||, so that pair is evaluated as one group. A row survives on vlcancelado2 only if vlprocessado1 is also non-zero, and the reverse holds too. A row where only one of those two amounts is non-zero is silently left out of `lista`, and its values still go into the running totals computed just above. The existing comment documents this grouping as if it were intended. I don't think it is: the comment's own rule says a row is added when any amount renders as non-zero. So I will make the operator || and rewrite the comment to say every amount, including both processado columns, is tested on its own. Amounts that round to zero cents still count as zero, because the test stays on the formatted string. I'm not adding parentheses or reordering, because a uniform || chain needs none.

The constructor also takes `visualizar` but never assigns it to `ver_tela`, so the field keeps its default. I'll store it, and I still need to check how `ver_tela` is read further on.

Tests should cover four cases: a row with only vlcancelado2 non-zero is included, a row with only vlprocessado1 non-zero is included, an all-zero row is excluded, and a row whose amounts are all below half a cent is excluded.